Runes won from the rune lottery now land in the hero's rune grid, but nothing in the game lets the player see them or put them to use. A rune that is never set into a rune hole is a wasted prize, even though the player paid diamonds for the draw. The menu needs a 符文 entry that lists the hero's runes and marks the ones already set (已镶嵌). Choosing a rune should set it into a free open rune hole so it adds its effect. Choosing a rune that cannot be set should show a message saying why: it is already set, there is no open hole, or every open hole is taken.

ServiceMenu's feature switch runs up to case 12, which opens the combine list, and any higher index falls to the default branch, which requests the lottery list. HudMenu is gaining 符文 as a new last feature, after 合成. Going by how 合成 maps to case 12, 符文 should probably reach ServiceMenu as case 13, and I need to check that offset before relying on it. A case 13 is needed anyway, or the new entry would open the lottery instead. BattleUnit's store path now sends kind-6 items into the first free cell of armorSlots, so the lottery prize sits there. There is still no screen that reads armorSlots, and no path to BattleUtils.addUnit, which sets a unit into a hole.

I'll add a RUNES list kind next to the existing kinds, numbered 15. The list walks every row and cell of hero.armorSlots and skips empty cells. Each rune is named with BattleUtils.getUnitName and gets " 已镶嵌" appended when BattleUtils.containsUnit(hero, rune, 0) returns 1. This follows how the bag list is built, with names and row objects passed to show().

On a tap, I don't want addUnit to double-set a rune that is already in a hole, so I ask containsUnit first and show message 77 if it is set. Otherwise I call addUnit and read its return code. The BattleUtils test pins -2 as "no open hole" and 0 as "the open holes are taken". So anything other than 1 maps to 78 for -2 and 79 for the rest. I prefer leaning on addUnit's codes over re-checking sightFlags and currentItems here, so the hole logic stays in one place. After either outcome I rebuild the list, so the 已镶嵌 mark shows at once.

Some edge cases are easy to miss. armorSlots could hold null cells anywhere, which is why the walk skips them. A grid with no runes just shows an empty 符文 list. The cast to Item is safe only because the rows come from this same list.

The tests should cover one full run from start to finish. That means a lottery draw puts 攻击符文 in the grid and the 符文 menu lists it. Choosing it marks it 已镶嵌 and raises stat 15 by the rune's 5 damage, and choosing it again shows 77. A unit test on addUnit should fix its -2 and 0 codes, because the message choice depends on them.